The Give Assignment form does not validate as it should. The title is checked, but the rich text body is never checked before the form counts as valid, and when a check fails the form stays where it is. Submitting should need a non-empty title and valid rich text. Any failure should bring the form back to its top so the problem is visible.

Right now `setUpValidator` hands `Validator` two lambdas. One gives `listOfNotNull(binding?.tilAssignmentTitle)`, the other fires `emptyResults` with whatever comes back. Those lambdas probably do not fit the constructor the validator library expects, which takes a config list and a `Listener.OnValidationListener`. The other fragments being moved over (TeacherAssignmentReportFragment, NewSessionFragment) suggest the same. `richTextValidationCallback` is a `() -> Unit` that does nothing, so it cannot report a result and the rich text never takes part in validation. I am moving to the existing helpers: `ValidationConfigList(this)` ties `NotEmpty` to `tilAssignmentTitle` under "title", and `ValidationResultListener(this, emptyResults)` handles the outcome. The config list needs `binding` and the listener needs the rich-text check visible at internal level. That means `binding` becomes internal and the no-op becomes a `() -> Boolean` called `richTextValidation`, probably backed by a `RichTextValidationCallback` instance, though I still need to check what that object actually tests.

On success, the listener emits an empty mutable list only when `richTextValidation()` returns true. Otherwise it calls a new `showValidationErrors`, which smooth-scrolls `svMain` to the top. Because `binding` is nullable, a call after the view is destroyed quietly does nothing. The failure path for an empty title still needs a look to confirm it also ends in `showValidationErrors`, as the comment says it should. A test should pin down three things: a valid title plus valid rich text emits exactly one empty list; a valid title plus invalid rich text emits nothing and scrolls to (0, 0); an empty title never emits.